The visitor info fragment has fallen behind the shared utilities it uses. Its resource, time, relative-date and unique-id lookups still go through loose top-level helpers, one of which takes an odd second string argument. It also uses the row state's old field names for the loaded flag and the row kind number. Sibling screens already call the consolidated helper objects, so this fragment needs to match them and build against the current row state class. Each row's text, timing and kind number must stay exactly as they are now.

Right now the fragment builds its list of ClearbitCompanyState rows from visitorDetails and reaches for a mix of top-level helpers. These are getResourceString, getServerTimeMillis, getTimeConvention and getUniqueId, plus getCheckedString(R.string.new_date, "getString(...)"). Only getLoggedInUserId, getSourceName and getUserDisplayName already come from AppUtils. On the row objects it sets s.loaded for the CRM potential row. It sets s.tag to 4, 3, 5 and 6 on the email, phone, CRM and campaign-style rows. The adapter and the rows' payload readers use those numbers to tell the rows apart.

The need is consistency with the rest of the codebase. Other screens already call AppUtils.getRelativeTime and ResourceUtils.getResourceString. The row state class now exposes isLoaded and retries instead of loaded and tag. So I switch the imports to ResourceUtils.getResourceString, AppUtils.getServerTime, AppUtils.getRelativeTime and AppUtils.getUserUniqueId, and rename the property writes. getCheckedString with its literal "getString(...)" argument looks like nothing more than a checked wrapper around a resource lookup. Inside a Fragment the plain getString(R.string.new_date) says the same thing directly, so I use that. I don't route it through ResourceUtils.getResourceString instead, because getString is what the surrounding Fragment code naturally offers, and the concatenation with concat3 stays unchanged.

I keep the values. The numbers stored in retries have to stay 4 for email, 3 for phone, 5 for the CRM row and 6 for the last bundle row. Readers branch on them before casting the payload, and phone rows carry a raw number while the others carry a Bundle. Swapping a number would send a String into a Bundle cast. The comment beside the phone row still talks about "the tag", which is now stale wording for retries and probably worth a look. The name retries doesn't describe what the field holds here, but renaming it further is outside this change.

The time math is the part to check carefully. getServerTime has to return milliseconds just as getServerTimeMillis did, because lastVisitedTime and firstVisitTime are compared against it. getRelativeTime must take (now, then) in the same order as getTimeConvention, or "last seen" and first-visit text would read backwards. The other fragment already calls AppUtils.getRelativeTime(currentMillis, visitordate), which suggests that order, but I still need to look at getServerTime's units. getUserUniqueId should map the logged-in user id the same way getUniqueId did, or CrmIntegrationDb.hasCrmUser will stop matching. Fragment.getString needs an attached context. That is probably fine because this list is built while the view is alive, but it could matter if the fragment ever builds the list after detaching.

Outside this file, the adapter now declares visitorInfoItems as MutableList<ClearbitCompanyState> rather than ArrayList<Any?>. The list this fragment hands it probably needs the matching type, and every place that reads loaded or tag, most likely inside the adapter's view holders, has to move to isLoaded and retries. Any remaining callers of the old top-level helpers need the same import switch, and I can search for them.

A test should build the list from a visitorDetails with email, phone, CRM info and a campaign entry. It should assert that each row's retries value is 4, 3, 5 and 6, that the payload types match, and that the crmPotential row has isLoaded set to true. It should also check that the last-seen and first-visit texts come out the same as before for fixed server and visit times. Finally, the CRM branch should still be taken only when hasIntegrationId(2) and hasCrmUser for the mapped user id both hold.